Null-safe equality checks across the UI state and layout classes go through a project-local helper, `ObjectsUtils`, that is spelled three ways: `areEqual`, `equals` and `equal`. That inconsistency makes the code harder to read and to search. It also keeps a private utility alive for something the Kotlin runtime on the classpath already provides.

I want every one of these comparisons, starting with `KpmUiState`, to use the runtime's standard null-safe equality. Behaviour must not change: `equals` results, the SUSFS active/enabled/paused decisions and the detail and pending-import lookups must all stay the same.

In `KpmUiState` every object comparison goes through `ObjectsUtils.areEqual`. That includes the long field-by-field `equals`, the SUSFS checks on `susfs.active`, `susfs.enabled`, `susfs.supported` and `susfs.paused` against `Boolean.TRUE` or `Boolean.FALSE`, and the two iterator loops that look for a `KpmEntry` whose `key` matches the current detail or the pending import. Elsewhere the same helper is reached through `ObjectsUtils.equals` in the classpath URL protocol check and `ObjectsUtils.equal` in the APK version-name check. Three names for one operation is the real problem. Nobody can tell at a glance that these are the same null-safe comparison, and nothing guarantees they stay identical.

The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is a dependency. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe equality that Kotlin's `==` compiles to. It returns true when both arguments are null and otherwise defers to the first argument's `equals`. I could use `java.util.Objects.equals` instead, which has the same semantics. But the surrounding code is written against Kotlin runtime types (`Function0`, `Function1`, `Ref.IntRef`), and using the runtime's own helper keeps one vocabulary throughout. So I'll add the `Intrinsics` import and switch each call over, in this file and in the other classes that use the helper.

The edge cases are mostly about nulls, and the semantics must match exactly. The SUSFS flags are boxed `Boolean`s that may be null. A null `active` compared with `TRUE` must stay false, so an unknown state is not treated as active. `!areEqual(paused, TRUE)` must stay true for a null `paused`. The detail lookup passes `null` as the key when `this.detail` is null, and a candidate with a null `key` must then match. `integrationVerificationCompletedAtNanos` is probably a boxed `Long`, so value equality through `equals` matters more than identity. I'll confirm the existing helper really behaved this way, with both nulls equal and no identity-only shortcut, before relying on the swap being neutral.

Some comparisons should stay as they are. `PackedValues.areEqual` in `ColorOffsetKey` and `ConstraintsOps.areEqual` in `ConstrainedBoxScope` compare packed primitive values, not objects, so they are not part of this cleanup. Only the `shape` and `density` comparisons next to them move. The plain `!=` checks on primitives such as `hasRead`, `busy`, `canPatchBoot` and `safeMode` also stay untouched. Once every caller is converted, `ObjectsUtils` may have no users left. Whether it can be deleted needs a search over the whole project first.

For tests, I'd pin down `KpmUiState.equals`. Two instances that differ in only one nullable field, such as `detail`, `error` or `pendingImport`, must compare unequal. Two instances with both values null must compare equal. I'd also cover the SUSFS predicates with `active`, `enabled`, `supported` and `paused` set to null, TRUE and FALSE, including the `safeMode` branch. The detail refresh and pending-import match need a case where the key is null and one where it matches a later entry in the list.

Beyond this file, a quick check of the other converted classes is worth doing. `ApkVerifier`'s version-name requirement should still reject mismatches. The `file` protocol filter in `TaskDispatcher` should still skip non-file URLs. Equality of `SearchStatus`, `BoxMeasurePolicy` and `ElementFactory` should stay consistent with their `hashCode`s.